When an enum declares ordinary fields of its own, such as a private instance field holding a label, the model marks them static, final and public and gives them the enum itself as their type. Interface fields without an explicit modifier are also recorded as package-private. Only real enum constants should get the enum-implied modifiers and type. Fields of interfaces should not be treated as package-default. This matters so that generated diagrams show the true visibility and types.

Right now the attribute visitor decides the static, final and public treatment by asking whether the declaring type is an enum. That catches every field declared inside an enum, not just the constants. So a field like `private String label` in an enum ends up static, final and public, access mode 1. Likewise, the type lookup returns the enclosing enum class for any field whose declaring type is an enum, so that `label` field gets the enum as its type instead of String. The fix is to key these checks on `theAttribute.isEnumConstant()` rather than on the declaring type. For the type lookup I keep the `isEnum()` check and add `isEnumConstant()`. Ordinary enum fields then fall through to the normal type-resolution path, which I still need to confirm handles them properly.

Interface fields are a second problem. Without explicit modifiers, `Flags.isPackageDefault` reports them as package-default, so they get access mode 3, which is wrong for interfaces. Excluding interface declaring types from that branch is enough for them to stay out of mode 3. I should check whether anything else sets their access to public. Tests should cover an enum with constants plus a private instance field, checking modifiers, access mode and type for each. They should also check that an interface field with no modifiers does not end up as package access.